The fare estimation screen no longer compiles against the current shared UI library. The theme colours it imports under capitalised names, BrandBlue, DarkBlue and OffWhite, are now published only in lower camel case. TrackerDot's parameters have also been renamed. As a result, this screen and the fare estimation card beside it break the build. Bring both files back in line with the theme and component APIs as they exist now. Colours, layout and behaviour must look and act exactly as before. This is a mechanical catch-up, not a redesign.

Right now FareEstimationScreen imports BrandBlue, DarkBlue and OffWhite from the theme package. It uses DarkBlue for the title, the tracker dots and the customer-care heading, OffWhite as the background of the bottom box, and BrandBlue for the support email link. The theme's colour file now declares these values in lower camel case, offWhite among them, and the light colour scheme is built from brandBlue and darkBlue. So the old capitalised imports probably no longer resolve. The pager indicator also calls TrackerDot with selected and color. The component now expects isSelected and dotColor, so that call fails too.

I could add capitalised aliases in the theme so the old names keep working. That would keep two names for every colour and go against the direction the rest of the codebase is taking: the scheme fields and other screens are being renamed at the same time. So I update the call sites instead. In this file that means swapping the three imports, each use of them, and TrackerDot's argument names. The selection logic, index == currentIndex, stays as it is. FareEstimationCard next to it needs the same treatment for darkBlue, lightGray and offWhite, used in its border, header band and text. Other screens that still reference the capitalised colours or the old TrackerDot arguments probably need a look as well.

Nothing here should change what is drawn. The hex values behind the renamed colours are meant to be the same, so I should confirm each lowercase value is the one the old uppercase name pointed to. A good check is a compile of the module plus a screenshot or UI test of the fare estimation screen. It should confirm that the selected dot still tracks currentIndex, that the title and heading colours match, and that the email link keeps the brand blue.